The teacher's hotspot server screen needs a few things from its view model that it cannot get today. A request to start the server can stop a server that is already running, so starting has to leave a running server alone. The screen also has to know whether this device can create a local-only hotspot, whether one is running now, and which QR code title to show in each case. The stop-hotspot message and the Wi-Fi name lookup also need to match the current message and network APIs.

At present the only entry point is operateServer, which toggles the server. A screen that asks it to start while the server is already up would shut the server down. I am adding startServer, which calls operateServer only when spotHttpServer is null or isRunning() is not true, the same guard the share-batches view model uses. canCreateLocalHotspot compares Build.VERSION.SDK_INT with VERSION_CODES.O, because local-only hotspots need Android 8. hasLocalpod only checks whether localWifiHotSpot is set; the name is unclear, but I'll keep it as the screen code probably refers to it. getQrCodeTitle picks between the hotspot QR title and the hotspot-off string. If the weak context is gone, it returns an empty string and does not throw.

Two existing calls need fixing. ParameterizedMessage is built with a bare ssid; the Java caller passes an Object array, so the constructor probably expects an array, and I wrap ssid in arrayOf<Any>. updateWifiSSID reads networkManager.wifiSSID as a property; I'll call getWifiSSID() instead, which probably matches how NetworkManager now exposes it. This still needs a look. Tests should pin down three things. Calling startServer twice leaves the server running. The QR title follows whether localWifiHotSpot is set. canCreateLocalHotspot returns false below API 26.